In the trends feed, each item row doesn't stretch to the list's width, so it ends up narrower than the list. The like key should also show "赞" with its count. Rows need to fill the list so the card and its controls line up. The search results' trends list has the same problem.

In onCreateViewHolder, TrendsAdapter inflates R.layout.item_trends with a null parent and then runs the result through ScaleScreenHelperFactory's loadViewGroup. With no parent, the root's layout params from the XML are thrown away, and RecyclerView falls back to default wrap-content params. That is probably why the row ends up sized to its content instead of matching the list's width. The fix is to inflate against the parent with attachToRoot false. The root then gets proper RecyclerView layout params, and the RecyclerView still adds the view itself. I keep the scale helper pass so the row is scaled exactly as before.

SearchTrendsAdapter builds the same row through uiUtil.loadView, and probably has the same issue. I'll switch it to the same inflate-with-parent path plus loadViewGroup. The test should assert that a feed row's width equals the list's width. It should also check that after a like, the like key contains both "赞" and the count "1".